The poster tests each bring the app up the same way by hand: they grant storage permission, register the media store provider, initialise config, the bitmap cache and the Glide loader, and then write two sample photos. The home test and the editor's openEditor both carry copies of these lines. The same goes for the check that a saved picture is a JPEG with one row in the media store, which is written out in both the editor and splice tests. Keep one shared copy of each, so the tests stay in step as the setup changes.

In homeShowsThePickedPhotos the test calls ResourceTestSupport.init(), grants PermissionList.STORAGE through shadowOf, and sets up MediaStoreProvider under "media". It then calls ConfigUtils, BitmapCache and GlideLoader init and writes a.png at 60x80 and b.png at 80x60 under DCIM/Camera. openEditor in the editor test repeats this and also calls RatingManager init. I'll move the common part into a static helper beside photo in the home test. It returns both Uris as an array so callers keep a and b, and it stays package-visible, the same as photo and waitFor, which other tests already import statically. openEditor still does RatingManager init itself after calling the helper. Once the editor test uses the helper it no longer needs to import photo, GlideLoader, MediaStoreProvider, PermissionList or ConfigUtils. I still need to check whether it uses Application, shadowOf or ResourceTestSupport elsewhere.

The saved-picture check moves the same way. A public static helper in the editor test decodes only the bounds of ShareRecordManager's recorded path. It asserts that the MIME type is image/jpeg and that exactly one row in the media store has that path as DATA, then returns the Options. Each test keeps its own size checks: the 1.5-screen-width template ratio for the editor, and the height of the stacked photos for splice. The splice test can then drop its Cursor and MediaStore imports. The tests' assertions stay as they are; the refactor should only move code.